The stroke animation in KanjiStrokeView calls its animation library through cryptic one-letter classes and methods (g, a_2, c_5, e), so nobody can tell what the code does, and it does not use the library's normal public API. Please write it against the readable animation API. Behaviour must stay the same: animate "phase" to zero over the set duration, restart on repeat calls, and notify the callback when the animation ends.

Today startAnimation resets phase to defaultPhase. On the first call it builds an animator with g.a(this, "phase", {phase, 0f}), sets the duration with c_5, starts it with e(), and attaches an a_2.a_3 listener. In that listener only a() calls callback.onEnd(). I read a(), b() and c() as end, start and cancel, based on how they are used. Later calls just call e() again. The plan is to map these one-to-one onto nineoldandroids: ObjectAnimator.ofFloat, setDuration, start, and addListener. The field type becomes ObjectAnimator, and the three methods become onAnimationEnd, onAnimationStart and onAnimationCancel. Only onAnimationEnd does anything. I use AnimatorListenerAdapter rather than implementing the full listener interface, because it lets me skip onAnimationRepeat.

I keep the current order, where start comes before addListener. The end event fires later, so the callback still gets it. The reused animator keeps the start value it captured when it was created, just as it does today. I'm not changing that here. ObjectAnimator finds the "phase" property by reflection, so a public setPhase(float) setter needs a look, and the nineoldandroids dependency has to be in the build. Other files are getting the same readable-name treatment for Glide and the colour picker. A test should check that onEnd fires once per run, including when startAnimation is called again on the existing animator, and that phase ends at 0.